When I pick a host in the Live tab's host search, nothing happens. The selection is only kept in the hub's view model. Picking a host should take me to my own live and offer a PK battle against that host, the same way a battle invite in notifications should.

Today LiveHubScreen hands SearchHostsPanel a callback that only writes the picked User into viewModel.challenged. Nothing reads that value, so the choice never turns into a challenge. The challenge UI needs a live stream of the user's own, and that lives in the go-live overlay, not in the hub. So I think the hub shouldn't hold this state at all. Its caller should decide where the pick goes.

I'll give LiveHubScreen an onChallenge: (User) -> Unit parameter, defaulting to a no-op so existing call sites still compile, and pass it straight to the panel. Then challenged can come out of LiveHubViewModel. MainTabs should route the pick to Overlay.GoLive(user), which means GoLive has to carry an optional challenge. That value has to reach LiveStreamScreen and PkChallenge, where it seeds the search query. NotificationsScreen can use the same shape for battle invites. A test should pin down that picking a host calls onChallenge with exactly that user.